When ads are turned off, the load-more footer can fail to appear or be recognised in longer lists: item positions past the data are judged as if ad slots still existed. The footer should sit right after the last data row whenever ads are hidden, so load-more triggers reliably.

In getItemViewType, BaseADRvAdapter treats a position as LOADING_VIEW only when it is at or beyond mDataList.size + adCount. That sum always adds adCount, even when isShowAd is false. If adCount is nonzero while ads are hidden, the footer position is misclassified and the load-more footer is probably never bound, so the listener never fires. The current test uses only 8 items, which is probably too few for adCount to reach a nonzero value, so the bug stays hidden. I'll make the threshold add adCount only when isShowAd is true. I'll leave adCount itself alone, since other code may depend on it counting slots regardless of visibility. That still needs a look, including whether itemCount already applies the same isShowAd rule.

For the test, I'll feed 20 items, enough for the ad interval to produce slots. It then pins down several things: itemCount is 21, position 20 is LOADING_VIEW, scrolling there triggers exactly one load request, the footer states run 2, 0, 3, and after closeLoadMore the count falls back to 20.